The rent summary and rent detail screens do not build. The summary screen still reads the view model's "is modifiable" flag as a plain property, but the view model expects it to be called. The detail screen uses a Compose layout modifier and import whose name is unclear and does not resolve. Both screens should build again and look and behave exactly as before: the same title, bottom bar, header, cards and spacing for modifiable and non-modifiable rents. This matters because the rent flow cannot ship, or be tested, while these screens fail to compile.

In RentSummaryComposable, viewModel.isModifiable decides six things: the title (fixed cart title or "N° " plus reference), which bottom bar appears, whether RentDetailHeaderComposable renders, the isModifiable argument passed to the options card, whether the coupon and terms cards or the check-in and check-out cards show, and the size of the trailing spacer (140.dp, 200.dp when an invoice exists, or spacing.medium). Every site reads it as a property, which no longer matches the view model. The fix I'm relying on is that isModifiable is now a function there; I still need to open the view model and confirm its exact signature before editing.

I'll change each read into a call, isModifiable(), and leave every branch and its order as it is. I could store the result in one local val at the top of the composable and use it everywhere. That would avoid six calls, but it changes when the value is read if the function depends on state that can change during composition. A direct call keeps the current per-site semantics, so I'll use that. Since the function runs on each recomposition, it probably should stay cheap. That is worth checking, but it doesn't block this fix. In RentDetailComposable the same build break comes from Modifier.o and its import. Every Spacer there is clearly meant to be vertical spacing, so height is the modifier I'll use. That covers the five sectionSpacing spacers and the final 140.dp one.

A test should render the summary screen with a modifiable rent and with a non-modifiable one. For the non-modifiable rent it should check the cart title, the "bottom_bar" book button, the coupon and terms cards, and the missing header. For the modifiable rent it should check the reference title, the header, the check-in and check-out cards, and the invoice bar when an invoice is passed.